The role and member provider classes depend on the opaque helper types unnamed._I, unnamed.oJ and unnamed.nJ. Their names say nothing about what they do, so readers cannot tell that each class is a no-argument lambda guarded by null checks. The classes should use the standard Kotlin runtime types they actually rely on, so the code is readable and consistent across the project.

RoleMemberPresenterProvider extends oJ and implements _I with a zero-argument invoke(). It calls super(0) and builds a RoleMembersModel from the activity's guild info and role id. Before building, it checks both values through nJ.a(value, "name"). By their shape these types are the Kotlin Lambda base class, the Function0 interface and the Intrinsics null-check helper. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. I am not adding local wrappers, because these are the real runtime classes and the code already assumes their behaviour. The arity, the generic parameter and the check messages stay the same.

The overloaded nJ.a is ambiguous: in other classes it also stands for throwNpe and areEqual, and nJ.b stands for checkParameterIsNotNull. So the same rename has to happen in MemberAdapterProvider, RolePresenterProvider, the adapter factories and the Function1/Function3 handlers, mapping each call by its signature. A test should confirm that invoke() still returns a model, and that a null role id or guild info still fails with the same expression name.